The road map view model no longer builds against the classes it depends on. Several of them have changed shape: the favourite journey constructor takes its arguments in a different order, the point, avoided-line and avoided-stop models use new property names, the analytics adapter exposes its carsharing data through getter methods, and tags are now generic. The view model needs to line up with these APIs without changing what it does. Saving favourites, avoiding lines and stops, analytics tagging and the combined journey-plus-shape stream used for guidance must all behave as before.

Today getGuidingRoadMapJourney builds a MediatorLiveData from two sources, the current journey and the current trip shape. It keeps the latest value of each in local vars captured by two lambdas. When the journey arrives, it emits a GuidingJourney if a shape is already known, the journey is non-null and it isCompletlyCovered. When the shape arrives, it emits if the stored journey isCompletlyCovered and the shape is non-null. Whichever source fires second triggers the emission. The rest of the file builds model objects by named arguments or by position, so each call site breaks as soon as its target changes.

The fixes for the model objects are mechanical, but each one needs checking against the new definitions. FavoriteJourney now takes the trimmed name first, then tripParameter, then the journey. Because this call is positional, the compiler may not catch a wrong order if the types line up, so I swap the arguments explicitly. The two Poi instances built from the ride's from and to points carry their "type|id" string under id instead of key. AvoidLine takes operatorId, name, lineColor and lineTextColor where it used to take idOperator, sname, colorUrl and textColorUrl. I keep the same fallbacks of "000000" and "FFFFFF" when the line's colour URLs are null. AvoidStop takes name instead of text. XitiAdapter's carsharing providers and their count are read through getCarsharingProviders() and getCarsharingProvidersCount().

ISTag is now generic, so the tag list becomes a MutableList<ISTag<*>>. The tracker's track call appears to expect a List<ISTag<Any>>, so I cast at the call with an unchecked-cast suppression. The alternative is to make every BaseTag an ISTag<Any> at construction. That spreads the typing across each tag for no gain, and the list is only ever read by the tracker, so a single local cast keeps the intent visible in one place.

For the guiding stream I move the two observer bodies into named observer classes, GuidingRoadMapJourneyObserver and GuidingRoadMapShapeObserver. Each receives the mediator and two shared holders. The holders have to be mutable boxes rather than plain vars, because the classes cannot capture local variables. I use Ref.ObjectRef for these; since it is an internal type, it is worth a look whether a small local holder would be preferable. Each observer writes its own holder and reads the other's, so the two must be wired with the arguments crossed, journey then shape for one and shape then journey for the other, exactly as in the addSource calls. The observer classes have to reproduce the current conditions, including the isCompletlyCovered check on the journey in both paths, and must store null when a source emits null.

Edge cases to keep in mind: a journey that is not completely covered must never emit, whichever order the sources fire in. A shape that goes null after an emission must not trigger a new value. A journey change while the shape is unchanged must emit with the stored shape. Other callers of these models, such as the timeline holders and the map fragment, also adapt to renamed properties and getters. The Poi, FavoriteJourney and AvoidLine changes may affect further call sites that still need a look.

A test should drive both sources in both orders and assert that exactly one GuidingJourney is emitted once both are set and the journey is completely covered. It should also assert that none is emitted otherwise. Another should check that addJourneyToFavorite passes the trimmed name and the current journey in their new positions, and that the avoided line keeps its colour defaults.